The built-in type constants (OBJECT, BLOB, CURRENCY, ID, VOID, DECIMAL, DOUBLE and the rest, through SOBJECT and EXCEPTION) are hard to read and easy to break. Each builder chain is wrapped in layers of casts back to the concrete builder type, so adding or reordering a setter means rebalancing parentheses. The same kind of casts appear in other builder and AST call sites. The builder chains should read as plain fluent calls without casts. The resulting constants must keep their names, basic types, methods, fields and modifiers, so type lookup and equivalence behave exactly as now.

Today each constant in TypeInfos is built with a fluent chain, but the chain is broken up by casts. After calls such as setBasicType, setMethods, setFields or setModifiers, the result is cast back to ScalarTypeInfo.Builder (or StandardTypeInfoImpl.Builder for EXCEPTION) before the next call. VOID casts the built value to ScalarTypeInfo. The number of casts varies: CURRENCY and SOBJECT have three nested ones, and STRING and DOUBLE have one. OBJECT's doc comment even explains that the casts narrow the builder so the chain can continue.

My reading of the cause is that some setters are probably declared on a shared parent builder and return that parent type rather than the concrete builder. Any call the parent doesn't know about, and probably buildResolved's precise return type, then needs a cast. The fix belongs in the builder types: their setters and build methods should return the concrete builder and concrete product. That work is outside this file, and I still need to check each setter's signature there. The nearby call sites fit that plan. PropertyFactory and ReferenceVisitor drop casts on StandardPropertyInfo.builder() and SObjectFieldInfo.builder() chains, so I expect those builders to get the same treatment. DoLoopStatement, DmlUpsertStatement and the Iterables.getFirst call only lose casts that look redundant given the element types, and those types probably line up already.

I could keep the casts and only tidy the formatting, or reorder each chain so subclass-only calls come before parent-level ones. Reordering doesn't work in general. STRING calls setByteCodeMethodName after setMethods, and DATE_TIME calls setMethods and then setByteCodeMethodName, so the order is arbitrary today and every setter has to hand back the concrete builder. A per-constant helper would only hide the problem. Once the builders return their own types, the casts become dead weight and I can remove them mechanically.

Here the work is only rewriting each declaration as a straight chain starting from ScalarTypeInfo.builder() or StandardTypeInfoImpl.builder(). Every argument stays as it is: byte code names, method class names, Apex names, BasicType values, METHODS constants, the SObjectFields.get() and SObjectMethods.get() calls, and the modifier groups. CURRENCY must still get the ModifierGroup with GLOBAL and HIDDEN, and the upper-case "CURRENCY" Apex name stays. EXCEPTION must still be declared as StandardTypeInfo, so its builder must return something assignable to it. The only comment change is on OBJECT, where the sentence about casts no longer applies. I keep the remark that its names come from setNameViaClass.

The edge cases are type-level. If any setter still returns a parent builder, the chain stops compiling at the next concrete-only call. That is a loud failure, which is what I want. A subtler risk is a setter that is overridden with a different return type but changes behaviour, so I'll check that the overrides only narrow the type. Because these are interface constants, their initialization order is unchanged, and SOBJECT's get() calls still run at the same point.

Compilation is the main check. Beyond that, a test should pin the observable state of each constant: Apex name, byte code name, method class name, basic type, modifiers, and that the methods and fields are the ones supplied. It should also check that CURRENCY alone carries HIDDEN, that "Currency" resolves to CURRENCY through the case-insensitive lookup, that "void" still maps to VOID, and that DOUBLE and EXCEPTION still match their JavaTypeInfo counterparts in equivalence.